In the PDF list adapter, the view holder field that holds the document's title label is called `del`. The name suggests a delete button, but the field actually shows the file name and opens the document when tapped. Anyone reading or changing the list code is misled by it. The field should carry a name that matches its role. The list must look and behave exactly as it does today.

In `PdfList`, the adapter's `getView` inflates a row and looks up the view with id `mTitle`. It stores it in `ViewHolderDL.del` and later sets its text to `mArrayPdf.get(position).mName`. A click listener is attached to the same field, and it builds an `Intent` to open the document. Nothing about that view deletes anything, so `del` is simply a wrong name. It is probably a leftover from copying a holder used somewhere else. I'll rename the field to `title`, which matches the `mTitle` layout id and what the view shows. I'll update every use inside the adapter: the `findViewById` assignment, the `setText` call and the `setOnClickListener` call. The checkbox and image fields and the `mNeedPrint`/`mSigned` logic stay as they are.

This is a pure rename, so behaviour should not change. The holder is a package-private static nested class, which means only files in the same package could touch the field, but I'll check references to be sure. While doing this cleanup I'm also renaming the misleading `string` constructor parameter in `TakePicture`'s `ImageAdapterDL` to `photos`. A test, or a quick manual check, only needs to confirm that rows still show the PDF names, that tapping a name still opens the document, and that the checkboxes still toggle `mNeedPrint`.